In the drafts list, if I publish one draft and then delete another before the app has heard back about the publish, the list can end up wrong. The replies can be applied to the wrong row, and a draft may stay shown or be lost. Both drafts should simply disappear, whatever order the answers arrive in.

The existing release test makes this case impossible. It taps release on 草稿丙15, waits for the "发布成功" toast, and only then opens the menu on 草稿丁15 and deletes it. The two operations never overlap, so the list code is only tested with one request in flight. I suspect the adapter's handling is at fault: it probably removes the row by the position it had when the menu opened. Once the upper draft goes, that position is stale for the lower one.

To reproduce this, I use performClick instead of tap. Tap probably runs the app until it is idle, which would consume the publish reply. I then poll the server's /content/list for status 0 until the total drops to at most one, with a 5000 ms limit. That tells me the publish has landed server-side but the app hasn't processed it yet. After a short pause I delete the other draft. The test must still see "删除草稿成功" and an adapter count of 0. The list code itself needs a look so that each reply removes the right draft by identity, not by a remembered index.